In the group chat member screen, the handler for the "删除成员" dialog item builds a list of member ids under the name `lis`. The name says nothing and is easy to misread. It should be renamed so the purpose is clear, with deletion behaving exactly as it does today.

When the user picks "删除成员" from the item dialog, the callback closes the dialog and builds two lists. One holds the single `memberBean` and the other holds its `empid`. It passes both to `deleteMember(chatType, meberList, lis)`. The name `lis` hides that it carries employee ids, which is the main thing a reader needs when following what `deleteMember` receives. This is a readability fix, in line with the other vague-name renames I am making across the chat screens.

I rename it to `empIds`, which matches the `empid` field it is filled from. I keep it local to the lambda and use it at the one place it is filled and the one place it is passed on. I leave `meberList` and the `deleteMember` signature alone to keep the scope small. I could fix the misspelling of `meberList` too, but that can wait. Behaviour does not change, so nothing new needs a test. A quick check is enough: deleting one member still sends that member's empid.